The view lookups in the mission play screen still cast the result of findViewById to TextView, even though findViewById is now generic and infers the type. The casts add noise and lint warnings. They should be dropped here to match the rest of the app, with no change in behaviour.

In MissionPlayActivity, the setup of nextQuizDialog fetches three TextViews (tv_msg, tv_title and tv_coin) with findViewById and an explicit (TextView) cast. It then sets the coin text to "-10", the title to "confirm" and the message. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The same cleanup is being applied to PlayActivity, LoadingActivity, MainActivity, ConfirmDialog and RewardDialog, and this file should follow the same pattern.

I only remove the casts and keep the declared TextView types, so the inferred type stays the same and the setText calls compile as before. This relies on nextQuizDialog's findViewById being the generic form. That holds for a stock Dialog on a recent compileSdk, but I should check the dialog's actual type. Because behaviour does not change, no new test is needed. A build, plus opening the dialog to confirm the three texts still show, is enough.